The delete action in the trend menu dialog no longer lines up with the trend controller's current API, so deleting a trend or one of its comments from that menu cannot work. Both deletes should go through the controller's single operation entry point with the right operation type.

Right now the menu's delete branch calls `TrendController.DefaultImpls.deleteTrend` with seven arguments. Menu types 0 and 1 pass type 5 and comment id 0. Other types pass type 4 and the stored `commentId`. The controller's defaults holder has no `deleteTrend` helper of that shape. Trend delete, like and comment actions are being moved onto `doTrendsOperation(operType, trendsId, commentId, comment)`, and its defaults entry is `DefaultImpls.doTrendsOperation$default`. I could call a plain one-argument delete on the controller instead. That method is leaving the interface, though, and it could never carry a comment id for the type 4 case.

So I keep the same arguments and route them through `doTrendsOperation$default`. The trailing object must stay null, because any non-null value throws. Mask 12 sets bit 4, which zeroes the comment id, and bit 8, which blanks the comment. Mask 8 only blanks the comment, so `commentId` gets through for comment deletes. A test should check that menu types 0 and 1 lead to `doTrendsOperation(5, trendId, 0, "")`. Any other type should lead to `(4, trendId, commentId, "")`, and `reportEvent("trend_delete")` should fire in both cases. The other presenters that call the trend controller need the same migration.